The helper in the permission rationale check is named as if it reports whether a permission is denied. It really reports whether Android will not show a rationale for it. That name misleads anyone reading the permission-result mapping. Rename it, and its parameter, so the name says what it checks, with no change in behaviour.

PermissionRationaleCheck.isPermissionDenied returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for the given activity and permission. It does not look at the grant result at all. In the result handler it is only reached after the PERMISSION_GRANTED branch has failed, and there a true result maps to 2 and anything else to 1. The name suggests a denial check, but the actual meaning is "denied and no rationale will be shown", which is the usual sign of a permanent denial or of a first-time request. I'm renaming it to isDeniedWithoutRationale and giving the parameter the clearer name permission instead of p. That way the 2-versus-1 split reads correctly where it is used.

This is purely a rename. The body and the when ordering stay as they are, so values 0, 1 and 2 are produced exactly as before. The call site in the forEachIndexed loop is the only use I know of, but I'll search the project for other callers of the old name before finishing. A test, if any, should check that a non-granted permission with no rationale maps to 2 and one with a rationale maps to 1.